In the warehouse inventory search results screen, scrolling to the bottom asks for the next page. If that request fails, the screen still thinks it is on the new page. The next scroll then skips a page and those rows never appear. A failed load-more should leave paging where it was, so retrying picks up the same page.

When the list scrolls so that lastVisibleItem + 1 equals totalItemCount and mPager.canGetMore(inventoryList) is true, the scroll listener starts the spinner, calls mPager.pageAdd(), and asks warehouseInventoryPresenter for the list. On success, the result handler copies the server's page, totalPager and total into mPager, so the pager ends up correct. On failure, httpRequestError only shows the error view or stops the spinner. The page has already moved forward and nothing moves it back, so the next load-more increments again and jumps past the page that failed.

My plan is to save mPager.getPage() just before pageAdd() and, in httpRequestError, restore it with setPage() when a saved value exists. I clear the saved value on success, since the server's paging state then takes over. This is better than computing a page decrement, because I don't need to know how page strings or pageAdd work inside; I just put back exactly what was there. The null check keeps errors from the first load or a refresh from touching the pager, though whether a refresh in flight can overlap a pending load-more probably still needs a look. A test should fail a load-more, confirm getPage() equals the value from before the attempt, then trigger load-more again and confirm it asks for that same next page.